On the My Addresses screen, the list of saved addresses for the selected country can be stale. The view model reads the local address table once when asked to refresh, but a fresh download of the account addresses may be written to that table after the list has already been handed out, and the screen never shows the new data. The list should track the local table for the selected country and update itself whenever the table changes. This matters so that users always see their current addresses.

Today refreshAddresses takes selectedCountry(), runs a one-off query through getRecentAddresses on the io scheduler, and posts the result to addressList on the main thread. That is a single snapshot. When the download of account addresses replaces the local rows for the country, which probably happens after refreshAddresses has already run, nothing re-reads the table, so the screen keeps the old list unless some later caller refreshes again at the right moment. Calling refresh again from the download path would work, but it depends on ordering and on every writer remembering to do it. The DAO can hand out a LiveData that re-emits on each table change, so I'd rather observe the table itself and let Room push the updates.

The plan is to keep the current LiveData in a field, together with a single observer that writes the emitted list into addressList and swaps null for an empty list, as the old code did. Since the view model has no lifecycle owner, I'll use observeForever. Each call to refreshAddresses can target a different country, so I remove the observer from the previous LiveData before subscribing to the new one. Without that, old countries would keep writing into addressList. onCleared has to detach the observer too, or the view model leaks through the DAO's LiveData. This depends on observeRecentAddresses existing on the address DAO and emitting on the main thread. That DAO method still needs a look or needs adding. The Single import then goes unused.

A test should show that after refreshAddresses, writing new rows for the selected country updates addressList with no further call. It should also show that switching country stops updates from the old country and that clearing the view model detaches the observer. Tests that build fresh apps per process must not reuse a cached view-model factory. AppStart's reset list now clears ViewModelFactoryProvider.instance as well.